The Baidu ad loader's listener classes call SystemClock.elapsedRealtime() in their constructors and in their load-success and load-failure callbacks, then throw the result away. Nothing is timed, stored or reported, so the calls only add noise and suggest load-latency tracking that does not exist. Please remove these dead reads, and the import they need, across the splash, full-screen video, reward video, express feed and interstitial listeners. Logging, pricing, reporting and callbacks must behave exactly as they do now. The same cleanup is wanted in the sibling GDT and LX loaders.

Every listener in this loader follows the same shape: SplashListener, FullScreenVideoListener, RewardVideoListener, ExpressFeedListener and InterstitialListener. Each stores the request, the callback and, where there is one, the ad wrapper. Each one's constructor starts with a bare SystemClock.elapsedRealtime() call. The load callbacks open with the same call: onADLoaded and onAdLoaded, onAdFailed, onNativeFail, onNativeLoad and onNoAd. The result goes nowhere. It is not assigned to a field and not passed to AdLog or the reporter, so the statement computes a value and drops it.

That leaves a misleading trail. A reader sees the clock read in the constructor and again in the callback and reasonably expects load latency to be measured somewhere. It is not. The calls also keep the android.os.SystemClock import alive only for their sake. The cause is simply dead code. Nothing else in the file needs SystemClock, so the import can go once the calls are gone.

The code itself suggests a different fix: capture the constructor timestamp in a field and subtract it in the callbacks to log or report a load duration. That would be a feature, not a cleanup. It would change log lines and possibly the reporter's payload, and nobody has asked for that. The task is to make the code honestly reflect what it does, so I am deleting the calls rather than giving them meaning. If latency tracking is wanted later it can be designed on its own terms.

The edge cases are about preserving behaviour. elapsedRealtime() is a pure read of a monotonic clock with no side effects, so dropping it cannot change ordering, threading or exceptions. What I must not touch is everything around it. That covers the AdLog.info lines, the -1 error code used when the SDK hands over only a message, and the rule that bidding requests read the price only when the wrapper holds the expected SDK type. It also covers the order in which the caller is notified relative to the failure report. Several callbacks then start with an empty line where the call sat, which is harmless. I want to be careful not to merge or reorder statements while tidying.

The GDT loader has the same pattern in its splash, reward and interstitial listeners, in constructors and in onNoAD, onADLoaded, onADLoad, onError and onADReceive. It loses the calls and the import too. The LX loader has the discarded clock reads plus an unused local that just reads AdReporter.records, which makes its ArrayList import dead. It also copies this.interstitialAd and this.callback into locals before null-checking them. I will drop the dead reads and that import, and use the fields directly in those few places. Whether SystemClock is still needed elsewhere in that file needs a look before touching its import.

No existing test should notice any of this, and that is the point. A test should confirm that each listener still forwards success to callback.onSuccess and failure to callback.onFail with the same code and message, including -1 for the message-only splash, full-screen and reward failures. It should check that success and failure reporting still fire in the same order relative to the callback, and that a null callback is still tolerated. A build with unused-import lint enabled should come out clean for these files.